The and, negate and or overrides in ComposedBiPredicate route through static "default" helpers on FailableBiPredicates that the helper class does not provide, so the class probably fails to build. They should simply compose the way any FailableBiPredicate does by default.

Right now ComposedBiPredicate overrides and, negate and or, and each one forwards to FailableBiPredicates.andDefault, negateDefault or orDefault, passing this. The FailableBiPredicates class the project ends up with only offers testBoth and testOr, so those calls have nothing to bind to. I could add the three static helpers back, but they would only restate what the FailableBiPredicate interface already does. Calling FailableBiPredicate.super.and, negate and or keeps the explicit overrides and delegates to the interface defaults. ComposedPredicate and OrBiPredicate get the same treatment with their own interfaces. This can be done without touching the test method.

The interface defaults compose on this, so test, which catches a Throwable and passes it to rethrow, still runs inside any composition built on it. A test should check and, or and negate against known true and false inputs, and check that an exception thrown by f or g still comes out of the composed test.